When offline recognition is on, BLE temperature polling should run at half the store's temperature frequency. For odd frequencies the period comes out shorter than half, and a frequency of 1 gives a zero period. Halving should be exact, and the pH monitor needs the same fix.

Today the temperature monitor takes settingsTemperatureFrequency, probably an Int in seconds, and halves it with div(2) when isOfflineRecognitionEnabled is true. It then multiplies by 1000 and converts to Long. The halving is integer division, so the fraction is dropped before the conversion to milliseconds. A frequency of 3 gives 1000 ms instead of 1500 ms. A frequency of 1 gives 0, so Observable.interval gets a zero period and polling probably goes wrong.

I'll do the halving in float, dividing by 2f and using toFloat() in the else branch, so both branches have the same type. The millisecond conversion stays last, so 1 second becomes 500 ms. monitorBlePhLevel has the same integer halving and needs the same fix. A test should check that frequency 3 with offline recognition gives a 1500 ms period, that frequency 1 gives 500 ms, and that the disabled case keeps the full frequency.